On devices whose locale uses a comma as the decimal separator, the premium calculators format amounts like "5823,50" instead of "5823.50". Those strings are passed on to later screens and lookups, which probably cannot parse them. All formatted amounts should use a '.' decimal separator, whatever the device locale.

In this screen's calculate handler, a DecimalFormat built from just the "0.00" pattern takes its symbols from the default locale, as the existing comment says. On a locale such as German or French, every amount becomes something like "1234,56". These strings are handed on to the next screen, and anything that later parses them as numbers probably fails or misreads them. Changing the pattern does not help, because the separator comes from the symbols, not the pattern. The fix is to pass DecimalFormatSymbols for Locale.US explicitly. I prefer that to switching the default locale for the whole app. It keeps the two-decimal, half-even behaviour and the grouping-free output unchanged.

The same bare "0.00" construction appears in many sibling calculator screens and in the database helper's field. All of those need the same treatment, and some also need the two extra imports. A test should format a value such as 5823.5 with the device locale set to a comma locale and expect "5823.50".